The default provider factory still hands out the old IO scheduler for kinds 3 and 4. The rest of the code is moving to Kotlin coroutines, so those kinds should supply the coroutine IO dispatcher. Without that, consumers expecting a coroutine dispatcher get the wrong type. The tests that check these providers should confirm they return the coroutines IO dispatcher. While touching this, the null checks should use Dagger's provider precondition, and dead locals should go.

Today cases 3 and 4 of ProviderFactory each read Dispatching.DEFAULT into a local that is never used. Each then takes scheduling.IoScheduler.INSTANCE, runs it through util.NullChecks.checkProvided, and returns it. The two branches are identical. Now that consumers want a coroutine dispatcher, both should return Dispatchers.getIO() as a CoroutineDispatcher. The unused default-scheduler read is just noise, so I'll drop it along with the imports it needs.

Since this is a Dagger factory, I'll use Preconditions.checkNotNullFromProvides for the null check instead of the project helper. That keeps it in line with what Dagger-generated factories do for @Provides methods. I'm keeping cases 3 and 4 as separate branches rather than merging them, because they stand for different kinds and may diverge later. In the locale branch (the case just before case 3), the locale local is always null and the empty flag is only read once, so I'll inline both. The behaviour stays the same: an empty list still gives null, and a non-empty one gives element 0. With the locale local gone, the java.util.Locale import is no longer needed.

Anything that injects the providers for kinds 3 and 4 probably expected a scheduler type, so those call sites need a look. The core graph test should use assertSame to check that both mainThreadSupplier and textFormatter return Dispatchers.IO. Identity is the right check here, because Dispatchers.IO is a singleton. The test should also keep the existing locale assertion against Locale.getDefault().